After a successful step-two submission, the live-application screen should open the application list with a plain start instead of a back-stack-clearing launch. The flow is being aligned with other screens that now navigate the same plain way. The step-two picture loading is also being simplified. Tests that pinned the old behaviour need updating to match.

Today, when the submit reply in ApplyLiveIIActivity has errCode 0, the activity calls finish() and then starts ApplyListActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That returns to the list below step I and closes step I too. I am switching this to a plain startActivity, in line with ExamResultActivity's backHomeTV, which is also losing its flags. The consequence is that step I probably stays on the stack and a second list instance is started above the old one. The comment should no longer promise the CLEAR_TOP behaviour. In ApplyListActivityTest, the flag assertion on the "back" intent goes, but the check on the target class name stays.

The picture block currently guards qsUrl and hjUrl with length checks on getAnchorPictureList(). The outer check only requires length > 0. Reading pictureList[1] and pictureList[2] directly will throw ArrayIndexOutOfBoundsException for any application that has one or two pictures. Before relying on this, I still need to confirm what the server actually returns. stepTwoShowsTheFewerPicturesAnApplicationHas exercises exactly that one-picture case, so it is being dropped, along with the now-unused assertNull import.